The coupon listing test signs in by finding the sign-in screen's email field, password field and submit button itself, and the shopping cart test repeats the same steps. Both depend on the sign-in screen's internals. Signing in from these tests should reuse one shared routine, so that a change to the form only needs updating in one place.

In CouponListingActivityTest, after pausing the controller and following the start to the sign-in activity, the test casts the email and password views to EditText. It sets "jane@example.com" and "secret12" and clicks signin_submitSignIn_button. SignInActivityTest already has a private static enter(SignInActivity, email, password) that does exactly this. The helper stays private, so the code is copied here and in ShoppingCartTest. I'll make enter public with a short doc comment rather than add another helper to a shared support class. It already lives next to clubsSaved, which these tests call anyway.

Here that means casting the started activity to SignInActivity, calling SignInActivityTest.enter, and dropping the now-unused EditText import. ShoppingCartTest gets the same swap using fully qualified names. The cast assumes followStart really lands on SignInActivity; if not, the test fails with a ClassCastException. That is a clear enough failure. The tests' assertions stay as they are. They should still show that clubsSaved runs and the sign-in activity finishes.